In the text list, rows whose item is neither icon type 10 nor 11 should show no icon. Right now, when such a row reuses a recycled view, it keeps the arrow icon left by the previous item. This gives the list stray arrows that don't belong to those items.

In TextListAdapter's bind code, the title colour is set on both branches, and the title text is set every time. The icon is different. It is only touched when item.iconType is 10 (zl_arr) or 11 (zl_arr_s). The holder's ImageView is reused along with the convertView, so a row with any other icon type keeps whatever drawable the last bound item left behind. The existing comment already names this gap.

The fix is a final else branch that calls setImageDrawable(null). That way every bind decides the icon, the same way it already does for colour and text. I would rather clear the drawable than hide the view. Changing visibility would then need resetting in the two icon branches, and it could change the row layout. Clearing the image keeps the layout as it is now. I'll also reword the comment to match.

A test should bind a type-10 item into a view, rebind that same view with a different type, and check that the icon's drawable is null. It should also check that types 10 and 11 still show their own arrows after reuse.